Tapping the "using help" link on the connect page opens a help dialog. It should show the app's icon and a readable line of text on every row, including the app name. Nothing checks this today, so a layout or theming change could leave the dialog with a missing icon or blank rows and nobody would notice. We want an automated check that fails if the icon disappears, the app name is missing, or any row comes out empty.

RCConnectFragmentTest already drives TabActivity through Robolectric and reaches the connect fragment with connectFragment(tabs). The existing tests look at the fragment's own text styling, such as the link colour's contrast against the light page background. None of them opens the help dialog that mUsingHelp leads to. The production code stays as it is. The gap is coverage of what the dialog actually renders.

I set up the activity, idle the main looper so the fragment attaches, call performClick on mUsingHelp, and idle again so the dialog gets shown. Then I take ShadowDialog.getLatestDialog(). That is more direct than searching the window hierarchy, and it needs the ShadowDialog import. I also need R from com.vivo.remotecontrol for the view ids and the string, and ImageView for the icon check. I scope the lookup to theme_icon_dialog_scroll, so that dialog title or button text doesn't count, and I reuse the class's textsOf helper, which probably collects the text of every TextView under a view.

The test should pin down two things. First, the collected lines must contain the app_name string, compared against the activity's resolved string rather than a literal so locale doesn't matter, and no line may be the empty string, because a blank row means a missing string or an unset text. Second, theme_icon_dialog_icon must hold a non-null drawable, because an unset or unresolvable icon would otherwise pass silently. Putting lines.toString() in the assertion message makes a failure show exactly what the dialog rendered.